The explore map now starts with some seeded posts already placed on it, so the map tests that wait for an exact marker count hang or fail. The tests should keep checking only the markers they create themselves, counted on top of whatever posts are seeded.

Right now `explore(markers)` waits until `explored.getMapScreenMarkers().size() == markers`. The voice-post test waits for exactly one marker after clicking `float_yuyin`. Both assume the explore map begins empty. Once seeded posts show up as markers, neither count is ever reached and `waitFor` never succeeds. I'll add a `seeded` offset and add it to both equality checks. The tests then still pin down how many markers they produced themselves, rather than loosening to `>=`, which would hide an extra or missing marker. The `seeded` value probably has to come from the same data the other files seed, so the test and the app agree on it. I still need to check where it is defined.

One edge case remains. After the voice post, `map.clickMarker(map.getMapScreenMarkers().get(0))` picks index 0. With seeded markers present, that may not be the new post's marker. I need to check the ordering before relying on it. I'll also update the `explore` doc comment so it says the count is in addition to the seeded posts.